The info bar picks its label size and position by switching on the current screen format, and every case is a bare number: 0, 1, 3, 4, 6, 7, 8, 9. Nobody reading the code can tell which number means NTSC, PAL, 720p or 1680x1050 without looking it up elsewhere, and a mistyped number would compile and quietly give a wrong layout. The same magic numbers show up in the other screen-format switches across the UI. The cases should name the screen formats they mean, and the layout chosen for each format should not change.

Today the class switches on ScreenSetting.getCurrentScreenFormat() in two places, one for m_InfoBarLocation equal to 1 and one for the other branch. In each it matches raw integers. In the first branch, 0, 1, 8 and 7 share a 704x30 label at the origin. Format 3 gets 600x30 at (50,4). Format 6 gets 1280x40, format 9 gets 1680x40, and format 4 gets 1024x30. In the else branch, NTSC and PAL-style formats get different y offsets (25 versus 15), and 6, 9 and 4 sit lower. Nothing is wrong with the values. The trouble is that the meaning of each number lives somewhere else, so the code can't be checked by reading it.

ScreenSetting is the natural home for names, since it already supplies getCurrentScreenFormat(). I plan to use its named int constants: SCREEN_NTSC for 0, SCREEN_PAL for 1, SCREEN_VGA800X600 for 3, SCREEN_VGA1024X768 for 4, SCREEN_HDTV_720P for 6, SCREEN_COMPONENT_480 for 7, SCREEN_COMPONENT_576 for 8 and SCREEN_VGA1680X1050 for 9. I prefer these to an enum because the getter returns an int and many callers compare against it. An enum would force a wider signature change than this cleanup needs. The constants must be compile-time static finals so they stay legal in case labels. I still need to confirm that ScreenSetting declares them that way. The mapping has to match the numbers exactly, or a layout silently moves. The pairing hints in the other switches (0 with 7, 1 with 8) suggest 7 is component 480 and 8 is component 576, so I need to double-check that pairing.

The same substitution goes into ContentIconSourcePanel, PCSourceIconPanel and VideoScreenManager. That includes the overscan check in setSize, which compares against format 0 and, on K80, format 7. I'll keep the case bodies untouched, including the odd -300 x shift for 1680x1050 in PCSourceIconPanel and the unassigned second info bar locations in the 800x600 case. This is a naming change only. Formats with no case, such as 2 and 5, keep whatever the default or trailing code does now. I'm not touching that here.

For tests, a small check that each ScreenSetting constant equals its old integer would pin the mapping down. For each format, the InfoBar label size and location should match the previous values in both info bar locations.